The hex dump fails with an exception once the address column reaches 0x10000, so data larger than 64 KB cannot be dumped. Addresses should keep showing at least four zero-padded hex digits, as in "001a:", and widen for larger offsets.

Right now each line starts from the fixed template "0000:". `hexNum.getChars` copies the offset's hex digits into it at index 4 - hexNum.length(). That works for up to four digits. At offset 0x10000 the hex string has five digits, the index becomes -1, and `getChars` throws. The field cannot grow.

I'll build the template from the offset itself: take as much of "0000" as is needed to pad the digits to four, then add the digits and ":". For five or more digits the padding is empty. The digits are then already in place, so I keep the `getChars` call but count its index from the end of the array (work.length - 1 - hexNum.length()). It then always lands just before the colon and simply rewrites the same digits. A format call would also do the job, but this keeps the existing structure. Wider addresses push the rest of those lines right, so anything that expects fixed column positions probably needs a look. Tests should pin down that 0x1a gives "001a:", 0xffff gives "ffff:", and 0x10000 gives "10000:" without an exception.